The share helpers in this file build intents through a builder class called `t_2` and its one-letter methods `d`, `a` and `c`. Crash reporting goes through `getCrashlytics(AppContainer)`. Neither reads like the real AndroidX or Firebase APIs the rest of the project is moving to. The share and crash-reporting code should use those standard names, so it compiles against them and is readable, and its behaviour should stay the same.

Today `createFileShareIntent` and `createMultiShareIntent` build share intents through `t_2`. The calls are `d` with a type, `a` with a URI, and `c` to get the intent. From the shape of the calls these probably map to `ShareCompat.IntentBuilder`'s `setType`, `addStream` and `getIntent`, but that is my inference. I will use those standard calls directly. `IntentBuilder` is reached through `ShareCompat`, so the import changes to `androidx.core.app.ShareCompat`.

The surrounding logic stays as it is. The URI is set as data, `FLAG_GRANT_READ_URI_PERMISSION` is added, and the `ClipData` starts with the first URI and then adds the rest. The explicit class name is still set only when both `packageName` and `className` are non-null.

In `getUrisFromIntent`, the unknown-intent fallback reports through `getCrashlytics(AppContainer)`. Other loggers are switching `AppContainer.defaultApp()` to a property, so I will call the `crashlytics` extension property on `AppContainer` and import `crashlytics.crashlytics` in place of `getCrashlytics`. I still need to confirm that this property exists with the shape I expect.

Nothing here should change behaviour. A test should check a few things. A single-file share should carry one stream, the given type, the URI as data, and the read-grant flag. A multi-share should carry every URI as a stream. The explicit target should be set only when both names are present. An intent with neither stream nor data should record an `IllegalArgumentException`.